The app starts no Koin modules of its own, so the launch harness and several tests assemble the dependency graph by hand. They should run against the app's real wiring, so that a definition missing from the app shows up as a failure instead of being covered by test-only setup.

Right now the launch harness in StartApp calls HomeTestSupport.start. That call does stopKoin, then startKoin with SignInSteps.modules and a hand-built module that registers the app's definitions for the home and mail view models and builds the settings and sign-in-state view models inline. Afterwards the harness loads LaunchKoin.module on top. The comment there says why: the app starts no Koin modules yet. Once the app starts its own modules, probably as the application is created, this setup is wrong. The stopKoin would throw away the app's graph, and loading LaunchKoin or SignInSteps.modules again would redefine what the app already declares.

So I am dropping the hand-made graph. HomeTestSupport keeps only the Firebase start-up, and its context parameter goes unused. The same goes for the loadKoinModules calls in the onboarding, FCM, info-updater, settings-sheet and sign-in tests. The settings view model was only ever built inline here, so the app's StorageModule has to register it. I am giving it its own definition that reads UserInfoSource and SettingsSource. The tests should show that the launch reaches its activity and that the settings sheet gets its view model with only the app's modules loaded.